In the new-task screen, every date and time picker dialog computes text colours that it never uses. Each one checks whether the list colour is dark and then fetches a primary and a secondary text colour, chosen from the normal or the inverse variant. Those values are never applied to the dialog. The same leftover exists in the time picker of the filter list screen. This dead code makes readers think the picker text follows the list colour, and it adds lint noise. The pickers should look and behave exactly as they do now, without the misleading, unused computation.

Each picker setup in NewTaskActivity follows the same steps. There are date pickers and time pickers across several methods. Each one sets the OK text and the dark theme flag. It then calls ColorUtils.isDarkColor(getListColor()) and stores the result in isColorDark. From that it fetches mainTextColor and secondaryTextColor through ContextCompat.getColor, choosing between textColorPrimary/textColorPrimaryInverse and textColorSecondary/textColorSecondaryInverse. After that it looks up the current SubTaskList and applies its colour with setAccentColor. In the code around these blocks, neither mainTextColor nor secondaryTextColor is passed to anything. I should still confirm that in the full methods before deleting, since the visible part of each hunk ends at setAccentColor.

The likely cause is that these locals were once fed into dialog setters that no longer exist, or that were never wired up. The block was then copied into every picker method. The filter list screen shows the same pattern: there, titleColor and textColor are computed after setAccentColor and never used. A comment there even claims they keep the title readable on a dark accent, which the code does not actually do.

I could do one of two things. I could make the colours work by passing them to the dialog, or I could delete them. The code doesn't really support the first choice. I have no evidence that the picker library offers setters for title or text colour, and the accent is already taken from the subtask list's colour, not from getListColor(). The visible picker behaviour today is therefore decided entirely by setAccentColor, the dark theme flag and, in the filter screen, the cancel and OK colours. Deleting the locals keeps that behaviour exactly the same. Making the colours work would be a new visual feature that needs its own design decision. Pulling the block into a shared helper would only keep dead code alive in a neater form.

There is one subtle point. Deleting isColorDark also removes a call to getListColor() in each method. If getListColor() had side effects, removing it would change behaviour. It probably just returns a colour, but I should read it to be sure. ContextCompat.getColor is a pure resource lookup, so skipping it costs nothing. Once the blocks are gone, the ColorUtils import, and possibly the fully qualified ContextCompat use, may become unused in NewTaskActivity. Whether the import can go depends on other uses of ColorUtils in the file, which I still need to check. The same check applies to FilterListActivity, where ContextCompat is still used for the cancel and OK colours, so that import stays.

The change must cover every picker method in NewTaskActivity at once, so no stray copies are left behind. It must also cover the time picker in FilterListActivity, which carries the same dead locals and the misleading comment. It is also worth searching for other activities that may have copied the block. The colour resources textColorPrimaryInverse and the others are probably used elsewhere, so they stay.

There is no new behaviour to test, so the goal is to confirm nothing changed. The project should compile without warnings about unused variables or imports. A manual or UI check should show each date and time picker opening with the subtask list's accent colour when one is set, with the dark theme following the preference. Picking a date or time should still update the task as before. If there are existing instrumented tests for the new-task flow, they should pass unchanged.